Every call that syncs a timestamp-less list, such as FavouritesSettings and PerfectScore, has to pass an identity mapping that does nothing, because those lists already arrive in the database entity's shape. Drop that noise from the callers. Also stop exposing the raw fetch helper outside the round.

Right now `replace` takes a converter from the API type to the entity type and maps each row through it before `db.save`. In practice the callers I know of, FavouritesSettings and PerfectScore, pass `{ it }`, since the data is deserialized straight into `DbFavouritesSettings` and `DbPerfectScore`. I'll narrow `replace` to a single type parameter E: the fetched class is the entity class, and rows go to `db.save` unmapped. I'm deliberately not doing the same to `sync`. It has the same identity-lambda pattern at its call sites, but it's a separate function and I'm keeping this change small. I'll also make `fetch` private. It looks like only `sync` and `replace` inside `Round` need it, but I should grep for outside callers first.

Both known callers have to drop their trailing lambda. Any `replace` caller that really converts types would stop compiling. That would surface the problem loudly rather than hiding it, so I'll check for such callers. A test should confirm that `replace` still fetches with empty params and hands exactly the fetched rows to `insert`.